Editing a template a second time in the same session goes wrong: the Edit Template dialog reopens with the form from the earlier edit stacked over the new one, so the visible name field is not the live one. Every edit should start from a clean form for the chosen template.

editTemplate asks dialogFor("Edit Template", ...) for the dialog and then calls sendTemplate with the template's name and data. dialogFor probably keeps dialogs cached by title in dialogs, so a second call hands back the same EditTemplateDialog. sendTemplate builds the form into it each time, and on reuse the earlier form stays, covering the new fields. Even a Cancel leaves that dialog behind. I could make sendTemplate clear and rebuild its panel, but that depends on knowing every piece it adds. Dropping the cached entry with dialogs.remove("Edit Template") before calling dialogFor gives a fresh dialog every time, and the dialog keeps nothing across uses. I still need to check that dialogFor builds a new dialog when the entry is missing.

A test should open the editor, cancel, and open it again. Then it should check that the first field holds the template name. It should also check that the component found at the middle of that field's pane belongs to that pane and not to a stale form. After that, the rename-conflict check should still report that the name exists already and leave the other template's file untouched.